The dialog controller's default width and height are written as the bare number -2, and a comment has to explain that this means "wrap content". Readers should see the intent directly from the code. Behaviour must stay exactly the same: the dialog window still sizes itself to its content unless a builder sets otherwise.

In DialogController's parameter holder, `width` and `height` both default to the literal -2. The Javadoc on `height` explains that -2 equals WRAP_CONTENT, and also that the window sizes to its content unless a builder changes it. That is a magic number, and someone skimming the class could mistake it for a pixel size or a sentinel. Android already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. Using that constant keeps the runtime value identical and makes the meaning plain. I prefer this to adding a private constant of my own, because the framework one is what window layout params are checked against anyway.

The work is to import ViewGroup, use the constant for both fields, and cut the comment down so it still says the window wraps its content but no longer translates a number. `gravity` already uses the named Gravity.CENTER, so this makes the fields consistent. Nothing else should change. A simple check would assert that a freshly created parameter holder has both `width` and `height` equal to WRAP_CONTENT.